On a series detail screen, the extra section rows (each section's own episode list) are laid out and labelled wrongly. When the main episode list is empty, the rows that come after the header are shifted by one. When some sections have no episodes, later rows show the title and episodes of the wrong section or stay blank. Each section row should show its own section, in order, whether or not the series has main episodes and whether or not earlier sections are empty.

Right now, getItemViewType for a type-2 detail assumes section rows start at position 2, right after the head at 0 and the episode list at 1. It only gives type 1 to position 1 when episodes exist, yet it sets nextPosition to 2 no matter what. The section loop already follows the getItemCount rule: only sections with non-empty episodes take a row. onBindViewHolder ignores both rules. It takes index = position - 2 and reads that section directly. So when the main episode list is empty, everything is off by one, and when any earlier section has no episodes, the binder lands on the wrong section or on an empty one.

The fix is to make both places agree on one layout. In getItemViewType I set nextPosition to 2 when the detail has episodes and to 1 otherwise, and I do it before the sections null check instead of inside it. In the binder I work out a row index from the same base. Then I walk the section list, counting only sections with non-empty episodes, until I reach that row, which gives the real section index. I could keep a simple subtraction and drop empty sections beforehand, but walking the list keeps the existing null and empty checks and the bounds guard in one place. It also leaves index at -1, so the holder stays unbound when a position is past the last qualifying section.

Edge cases to cover are a null or empty main episode list, sections with null episode lists, and all sections empty. Tests should pin the view type and the bound section title for each position across these mixes. getItemCount probably uses the same rule already, but I still need to check that its base offset also depends on whether main episodes exist.